On the set-gender screen, picking a gender and tapping done shows a progress dialog. If the server rejects the request, for example because the session was logged out elsewhere, the dialog never goes away and the user gets no message. The screen looks frozen. Any failure in this flow should close the waiting dialog and tell the user to check their network.

The gender update chains several steps in SetGenderActivity. There is the network callback, then parsing the GenerateHeadPortraitDataBack result, then the GetAllACCDataBack result, then checking that avatarPath and faceupPath are non-empty. A progress dialog is shown at the start and is probably dismissed only on the success path. The onError callback is empty. The two parse-failure branches log and return. The empty-path branch does toast R.string.check_network, but it leaves the dialog up. So every early exit strands the user behind the spinner.

I'll keep the fix local. Every failure exit will call hideProgress() and then ToastUtils.showRes(context, R.string.check_network). The path branch already toasts, so it only needs hideProgress(). I considered wrapping the flow in one central cleanup. The steps are asynchronous and return from separate places, though, so handling each exit is simpler and matches the existing empty-path branch. I'm leaving the log messages alone. The GetAllACC log still reads portraitResult.errorMsg, and that should be looked at separately. The test should log out on the server, pick male, and tap done. It should then assert that the last toast is check_network and that, after pumping, no GlobalProgressDialog fragment remains.